When an ebook is opened through a content URI, the display name the provider reports is used as-is to build the cached copy's path. Names that contain directory parts, are empty, or are "." or ".." put the copy outside the books cache folder or break it. The book's shown name can also carry path parts. Names should be reduced to a plain file name.

In copyToCache, the DISPLAY_NAME from the content resolver goes straight into File(context.cacheDir, "books/$name"). A provider can return anything there, such as "a/b.epub", "../x.epub", "." or "". The resulting file then lands in a subdirectory of books/, or outside books/, or points at a directory. I reduce the name with File(name).name and reject empty, "." and "..". Returning null in those cases fits the function's existing contract, since a missing display name already returns null. I prefer this to sanitizing characters or making up a fallback name, because the caller already handles null.

Separately, when path is null, the display name falls back to uri.lastPathSegment. That segment is decoded, so it can contain slashes. I pass it through File(...).name as well, so the reader shows only the final component. Tests should check that "dir/book.epub" caches as books/book.epub, that "..", "." and "" make the function return null, and that an encoded-slash last segment yields the bare name.